The two background loaders behind the invoice and city picker popups have awkward, near-identical names that say nothing about what they load. They should be renamed so each name tells at a glance what data it loads, with the popups behaving exactly as they do now.

Each popup activity has its own package-private AsyncTask, named after the activity plus "MySrcAsynaTask". The task is picked by an int with the unclear name biaoshi, plus an area_id. The invoice task's onPostExecute calls loadingInvoiceContextData when biaoshi is 2 and loadingCityData1() otherwise. The city task sends biaoshi 1, 2 and 3 to loadingCityData1, loadingCityData2 and loadingCityData3, and only when area_id is not "-1". The callers build a throwaway local (lSA, llSA) and call execute on it right away.

I could merge both into one generic task. But the two activities expose different callbacks, and only the city task has the "-1" guard, so merging would need a shared interface. That changes more than the naming problem calls for. So I only rename each class and its constructor after the data it loads, and keep the bodies as they are. At each call site I construct the task and execute it inline, passing the same arguments as before. Both classes stay in com.zenratro.android.ui.mystore. Since they are package-private, the uses are probably only in these two activities, but I still need to search the project for the old names. A test should check that each biaoshi value still reaches the same loading method, and that a city area_id of "-1" still skips loading.